When the calendar loads and every event lies in the past, there is no position for today. The day strip then ends up with no day picked, or breaks, although rendering needs exactly one selected day. In that case the day of the most recent event should be selected.

At the end of loading, the state update calls changeDay with getDaySeconds(prevState.items, prevState.centerPosition). centerPosition stands for today's position in the list. When all events are in the past it probably ends up negative, so indexing items with it fails or gives nothing useful. Then dayItems has no selected day, and render expects one.

I'll pick a day position: centerPosition when it is zero or more, otherwise items.lastIndex, which is the latest past event. If the list is empty, lastIndex is -1, so I guard on dayPosition >= 0 and leave dayItems alone. I won't touch centerPosition itself, because the scroll logic probably depends on its meaning; I only change which day gets highlighted. A short comment will explain the fallback. Tests should cover three loads: only past events, where the last event's day is selected; an empty list, with no crash and dayItems unchanged; and the normal case, where today is still selected.